Coroutine launches in the clip editor actions, and in many other action classes, go through a mix of wrappers (`KotlinHelpers.launch$default`, `BuildersKt.launch$default`, `CoroutineLaunchers.launch`). Each takes unexplained positional arguments like `null, 0, …, 3`. A reader cannot tell which context or start mode a launch uses without digging into the helper. Every launch should instead state plainly that it runs on the given scope with an empty extra context and the default start mode, written the same way everywhere. Existing behaviour must stay exactly as it is.

In `ClipEditorActions` five branches start coroutines through `KotlinHelpers.launch$default`. Four pass their scope argument (`this.context`, cast to `CoroutineScope`, or the local `context` in the permission branch) together with `null`, `0` and the block. The fifth, the recognizer-teardown branch, passes `controller.scope`. Each call ends with a trailing `3`. My reading is that `3` is a mask saying the first two optional parameters are left at their defaults, so the `null` and `0` are placeholders. In effect every call is a plain launch with an empty extra context and the default start. The name and the argument shape hide that, and other classes use differently shaped wrappers for the same thing.

I want each call site to say what it means by calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep `KotlinHelpers` and just document it, or add a small named helper of my own. Neither removes the mask argument, and both leave this class looking different from its neighbours. Calling the library entry point with explicit values is the clearest option, and it matches how I am rewriting the other action classes. Before I rely on that equivalence, I still need to check that `KotlinHelpers.launch$default` really treats mask `3` as "use the defaults" and does nothing else, such as adding a dispatcher or an exception handler. If it does more, the rewrite would change behaviour.

Some edge cases need checking. The returned `Job` is ignored both before and after, so cancellation handling does not change. In branch 0, `AsrHelper.setFlag(..., false)` still runs right after the launch. With the default start the block is scheduled through the scope's dispatcher just as before, so the flag is cleared in the same order relative to the suspend block as it is now. In the permission branch the launch of `SuspendAction` still comes before the picker request is built and launched. The recognizer-cleanup comment stays true because the coroutine is still started on `controller.scope`, not on the caller's thread. The two auto-scroll branches differ only in the arguments passed to `AutoScrollBlock`, and both keep those arguments unchanged.

The class needs imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite applies in the other action and lambda classes: `ToggleAndNotifyAction`, `CallbackAction`, `ImageLoadAction`, `PreferenceSaveAction`, `ComposeLambdaSwitch`, `ActionCallbackLambda`, `CardActionLambda`, `PageLayoutMeasure`, and the click-handler class that uses `CoroutineLaunchers.launch`. Afterwards `KotlinHelpers.launch$default` and `CoroutineLaunchers.launch` may have no callers left. I need to search for any remaining uses before deciding whether to remove them.

A test should run these actions against a scope backed by a test dispatcher. For each branch it should check the following:
- the expected block is started on the scope that was passed in, not run synchronously inside `invoke`;
- branch 0 clears the flag and returns `Unit`;
- the permission branch still hands the pick request to the result launcher;
- the recognizer branch schedules `RecognizerCleanup` on the controller's scope.